Two helpers are missing from the Refresher utility class. One should keep a dp size between two bounds that may be given in either order. The other should make a node's tree redraw after the node drops its callback. Callers need both so they do not repeat this logic themselves.

Refresher today only wraps small constructs like createConstraints, which forwards to Constraints.make. There is no dp clamp that tolerates swapped bounds, and no way to ask for a redraw once a node lets go of its callback. For the clamp I take the lower bound as min(bound1, bound2) and the upper as max(bound1, bound2), then apply max(lower, min(upper, value)). This works whichever bound comes first, and when both bounds are equal it returns that bound. A test should cover swapped bounds, a value below, inside and above the range, and equal bounds.

For release, I read node.layoutNode. Only if it is not null and has an owner do I call owner.onDrawChanged(). Otherwise the call does nothing. I chose the owner's draw notification over invalidating the layer, which is what ResultUtils.clear does, or invalidating the node, which is what Cleanups.remove does. Those are different helpers and I leave them alone. A test should check that a null tree and a null owner are both no-ops.